The login test drives the login screen by hand. It fills in the username and password fields, ticks the privacy checkbox and presses the login button. Other tests need the same logged-in starting point. Login should come from one shared test helper, so a change to the login screen is fixed in a single place and not in every test.

Right now LoginToDeviceListTest.login builds LoginPageActivity with Robolectric and marks the privacy agreement through PermissionHelper. It then fills the login_page_username and password EditTexts, selects ivSelectPrivate, clicks login_page_btn_login and idles the looper. That sequence is closely tied to the login screen's layout. Copying it into other tests means every layout or privacy-flow change breaks several tests at once.

The change I'm making is to have login delegate to a shared com.sydevia.activity.TestAccounts.logInAs(USER, password), which returns the LoginPageActivity. I'm keeping the local login wrapper so the existing tests don't change. The EditText and PermissionHelper imports are then unused, so I remove them. TestAccounts needs a look to confirm that it does the same steps: privacy agreement, idling before and after the click, and the checkbox. Otherwise the wrong-password and success cases here will quietly change meaning. The existing tests should still pin down that a good login reaches the device list and a bad one does not.